The home-page recommendations request is sent to a fixed recommendations host written into the code. It cannot be pointed at another environment or a local test backend, so the home recommendation flow cannot be tested end to end. The request should use the app's configured recommendations base URL, with unchanged merge and fallback behaviour.

Right now `invoke` casts the offers, wraps them in a recommendation callback, and builds the params from `name=home` plus `ImpulseParams.buildParams()`. It then sends the request through the helpers `yc.u_2.k` and `yc.e_2.e`, whose names are unclear, against an absolute URL with `/v0/pages/recommendations` at the end, with gzip encoding and a `RecommendationResponseHandler`. The host is fixed, so no backend rule can intercept it. I'll build the URL from `AppConfigManager.Companion.getInstance().config.recommendationsUrl` plus the same path. The concatenation probably means the configured value must have no trailing slash, and I should check that. I'll switch to `RequestFactory.createRequestWithDefaults`, which takes one more null argument, and to `RequestExecutor.execute`. The gzip header, the params, and the `1` argument stay as they are. The response goes to `ImpulseTopLoader`.

Other pieces move with this. The callback class becomes `HomeRecommendationCallback`, and its tracking-URL requests also go through `RequestExecutor`. The `ApiClient` service calls are now `getAdsProducts` and `getOffers`. A Robolectric test against the backend rule should pin down two things. First, the recommended product ids appear in the merged offers, and the first mix contains only recommended ids. Second, when the impulse backend fails, the offers still come back, together with the message "Impulse error".